The driver map fragment crashes in three situations. It crashes when it is created with no arguments, which should simply show the device's own vehicle. It crashes when the periodic refresh fires after the fragment has been detached. And a map that becomes ready after the fragment is paused starts the refresh timer anyway. The screen should open without arguments and stop refreshing cleanly when it goes away.

In onCreate, MapaTaxistaFragment calls getArguments().getBundle("params") without checking getArguments() first. The existing comment already admits that newInstance(null) attaches no arguments, so that path throws a NullPointerException instead of falling back to the null codigoTaxista, which means "own vehicle". The cheapest fix is to guard getArguments() for null before looking up the nested bundle. Always attaching an empty bundle in newInstance would also work, but that relies on every caller going through the factory. The timer task has the same weakness: it calls getActivity().runOnUiThread, and getActivity() can already be null if the fragment detaches before the timer is cancelled. I'll read getActivity() into a local variable once and drop that tick when it is null, rather than try to order cancellation perfectly.

The map callback also calls iniciarTimer() unconditionally. If the map arrives after onPause, a timer starts that nothing will cancel until the next pause. I'll start it only when isResumed(), and I need to confirm that onResume starts the timer itself once the map exists. ConsultarPosicionesTaxistaFragment has the same unguarded getArguments() in onCreate and gets the same guard. Its defaultDate() should run only when no date came from the arguments, so a restored CALENDAR_FROM is not overwritten. Tests should cover creating both fragments with null params, and detaching the map fragment while the timer is still pending.